In DateFormatUtils, the loop that looks up daily normals goes over the distinct dates with an unchecked cast of the whole collection result to List<LocalDate>. That raw cast produces compiler warnings and hides the element type. The element type should be stated without the cast, and behaviour should stay exactly the same.

Right now the loop collapses repeated dates with CollectionUtils.toLinkedSet and turns the set into a list with CollectionUtils.toList. It then casts that list to List<LocalDate> so the enhanced for can take LocalDate. The cast is unchecked and only silences the type system. If toList is generic in its element type, I can give the type argument explicitly as CollectionUtils.<LocalDate>toList(...). That states the intent at the call site and removes the cast. I still need to check the signatures of toList and toLinkedSet to confirm that this compiles without a new warning.

The order of iteration comes from the linked set, so each day is still fetched once, in first-seen order. The key is still month * 100 + day of month, and the DailyNormal cast on map.get stays as it is. In a related change, ComputeAxisResult now extends AxisRange, which DateFormatUtils holds it as. Nothing in this loop depends on that. A test should pin down that repeated and unordered dates each produce one lookup, using keys such as 307 and 1225.